Drawable references in the mall lifestyle icons, and in a few other places, go through `res.Drawables` (and in one place `icons.Drawables`) wrappers instead of the app's generated `R` class. These should use the standard `R.drawable` resources directly, so references stay consistent and the build checks them against the real resource names.

`LifestyleIcon` maps each string id ("1" through "4") to a drawable via `Drawables.icon_housekeeping` and its siblings, imported from `res.Drawables`. Other classes follow the same pattern, with camelCase names like `Drawables.placeholderImage`, `placeholderCardFront` and `navigationIcon`, and `WebViewActivity` imports from `icons.Drawables` instead. Having two indirection objects with mixed naming makes lookups inconsistent. The fix is to import `com.belberio.evrotix.R` and use `R.drawable.*` everywhere. Where the old names were camelCase, they become snake_case resource names, such as `placeholder_image` and `navigation_icon`.

For this enum only the import and the four resource references change. The ids, the `@DrawableRes` annotation and the declaration order stay the same, so any lookup by `id` still behaves as before. Each renamed `R.drawable` name must match an actual resource file, or compilation fails. I still need to check whether anything else imports `res.Drawables` or `icons.Drawables` before those wrappers can go. `res.Styleables` stays in use for now. A test could assert that each `LifestyleIcon` resolves to its expected `R.drawable` id.